In the upload worker, the local that holds the part size read from the saved job is named `part`. Next to the loop index and the per-part requests, that name makes the chunking math and its comments read as if they were about a part number. The variable and the comments should say plainly that this value is a size, so the code is easier to review. Behaviour must not change.

Right now `job.getLong("partSize")` goes into a variable called `part`. That variable feeds the ceiling division for `parts`, the `offset` of each chunk, and the `Math.min` that shortens the last chunk. The loop also works with part indices `i` and builds ".../parts/" URLs, so `part` invites a misreading: `(long) i * part` looks like it multiplies two indices. The comment about the last part reuses the same word ("size 10 and part 4"), so the confusion appears in two places.

I am renaming it to `partSize`, which matches the job key, and changing the comment to match. That is clearer than adding an explanatory comment while keeping the short name. This is a pure rename inside the method. The arithmetic stays exactly as it is: at least one part, ceiling division, the shorter last chunk, and one empty part for an empty file. No other file refers to this local. The existing tests should pass without edits. The one I care about checks that size 10 with part size 4 still yields chunks of 4, 4 and 2 bytes.